Every journey screen test repeats the same setup: a ReplacementServer field, a @Before that starts the journey backend, an @After that stops it, and often its own copy of the "http://127.0.0.1:" + port prefix. The copies have already drifted, with some tests keeping a base field and others rebuilding the address inline. The journey tests should share one place that owns the backend's lifecycle and its base address, so each test only states what it checks.

Right now LinkedInActivityTest, like JourneyHomeFragmentTest, BarcodeScannerFragmentTest and RewardWorkWebViewActivityTest, holds its own server field. It calls JourneyFlow.startJourneyBackend() in a @Before and JourneyFlow.stopBackend(server) in an @After. It then builds URLs such as the course page and guide.pdf by gluing "http://127.0.0.1:" to server.port(). The two MyPersonalisedPlan tests already keep a base string set in setup, which is the form I want everywhere. So I will add a JourneyTestBase in the journeyinduction package that starts and stops the backend and exposes base to subclasses.

A JUnit rule would also work, but every one of these classes uses the same backend with the same start and stop calls, and the tests mostly need only the base address. A superclass removes both the boilerplate and the duplicated field declarations with the least churn. There is a catch: BackendTestBase already exists in the login package, and MyPersonalisedPlanDetailActivityTest imports it. I still need to check how that class is used there so the new base does not clash with it or hide anything it provides. base must be protected and set before any test body runs. If a subclass still needs the server itself, for example to check requests, that needs a look too.

In this file the change is small. The class extends JourneyTestBase, the setup and teardown methods and the ReplacementServer, Before and After imports go away, and the course and next URLs use base. The assertions stay as they are: the cookie check, the toolbar visibility checks, and the tap that loads guide.pdf. If the refactor is correct, the existing tests pass unchanged, which shows that every subclass gets a live backend and a correct base.